In the window-insets listener in WindowUtils, the local that holds the view's freshly read layout params is called `layoutParams1`. The name says nothing and is easy to confuse with the params captured earlier in apply(). Give it a name that reflects what it holds, with no change in behaviour.

Inside the insets callback, when isMarginTop or isMarginBottom is set, the code reads insetView.getLayoutParams() again, because the parent may have replaced the params since apply(). It checks for ViewGroup.MarginLayoutParams, adds the system window top inset to initialMarginTop when isMarginTop is true, and handles the bottom margin when isMarginBottom is true. It then calls v.setLayoutParams with the same object to request a layout. The local is called `layoutParams1`. The trailing digit suggests it is a second copy, and that hides the point of the comment: these are the current params, not the ones captured earlier.

I am renaming it to `currentLayoutParams` in its declaration, the instanceof check, the cast and the setLayoutParams call. Nothing else in the file changes. The name is local to this block, so no other code is affected. Behaviour is identical, so existing tests for inset margins should still pass without any new test.